The GDS-02 test covers opening platform goods from the home quick link 平台货源, but it never checks that the orderable detail screen flags that goods as urgent. Extend the test so the detail must show the 加急 marker. A regression that hides the urgency flag from carriers should then fail the test rather than pass quietly.

In platformGoodsFromTheHomeQuickLink, the test signs in as 13800138107 and reaches DetailsSelfGoodsResorceActivity from the home quick link. It then checks the dump for three fields: the density "0.84ρ", the price "¥163.80/吨" and the tax-inclusive price "(含税价¥180/吨)". Nothing checks whether the urgency flag appears. The goods reached this way are probably marked urgent in the fixture data, and the detail screen renders that in a view with id tv_flag_limited. A broken or hidden flag would go unnoticed.

I'll add one more clause to the existing assertion: the dump must contain #tv_flag_limited "加急". Keeping it in the same assertTrue matches the style already used there, and the failure message already prints the whole dump. I'll also update the GDS-02 Javadoc to say the detail is flagged 加急. I still need to confirm that the fixture goods really carry the urgent flag and that the view text is exactly 加急. No production code needs to change.